The emoji clock list bindings still look up their views by the old generic ids (emoji_list_icon, emoji_list_action_row, emoji_list_action). The layouts now use ids that describe the no-internet state: an image, a dialog row, and a retry text. Binding must find these views under their current ids. Otherwise the list fails with a missing-view error.

ClockSheetBinding.bind looks up the recycler, an ImageView, a LinearLayout and a TextView by id. On any miss it breaks out and throws a NullPointerException naming the missing id. Only the root, recyclerView and actionButton are passed to the constructor. The icon and the row are found but not kept. The layout ids are changing to emoji_no_internet_image, emoji_no_internet_dialog and emoji_no_internet_retry, so the old ids would no longer resolve. I'm pointing the three lookups at the new ids and leaving the local names and the constructor alone. Nothing stored changes here, so callers in ClockSheetFragmentBase are unaffected. I'm also updating the class comment so it says what the looked-up views are for.

EmojiListBinding shares these ids and needs the same update. Its kept row field becomes noInternetDialog, so I need to check EmojiListFragmentBase for uses of actionRow. The layouts themselves probably need checking too, to confirm all three ids exist in both the static and animated lists. A test should inflate each layout and call bind, checking that it does not throw and that actionButton is the retry text view.